The test suite's shared helpers are split between two base classes. Tests for home-screen entries extend a separate intermediate base, and location fixes get built by hand in several test classes, each copy slightly different. I want one base class that every screen test extends and that provides these helpers, so the copies stop drifting apart.

MalfunctionTest extends HomeEntryTest, and so do UserVerifiedTest, BatteryTest, SmallScreensTest, MessageTest and FeedbackTest. MalfunctionTest also keeps its own private fix helper that builds an AMapLocation with 杭州市 and 上城区. HomeTest and BookBatteryTest build the same kind of fix inline, but with 下城区, and BookBatteryTest has its own private layout for measuring a RecyclerView. I'm moving home, tap, open, text, rows, find, fix and a generic layout into AppTest. Every test then extends AppTest directly, and the middle layer goes away instead of being kept as a thin wrapper. MalfunctionTest loses its private fix along with the RecyclerView and AMapLocation imports.

The shared fix always sets 上城区, so HomeTest's expected address has to change to 杭州市上城区中山北路. AppTest.next now waits until peekNextStartedActivity returns something, where before it failed at once if nothing had started yet. That matters for screens that start activities asynchronously. HomeEntryTest probably has to be deleted, and no subclass may still refer to it.